In the classes widget tests, two tests open dashboard 3 with the same boilerplate. Each sets the class filter to the member's club, turns on the dashboard3 brand feature, registers a default home tab, and starts the activity. The only real difference between them is the class widget's feature entry. Because the setup is copied, the tests are harder to read, and any change to how the dashboard opens has to be made in two places. The shared setup should live in one place, and each test should state only the widget it cares about. The tests should behave exactly as they do now.

Two tests in ClassesWidgetTest, aTappedClassOpensItsScreen and the pdf schedule test, carry the same block. It writes FilterSettings with a CUSTOM location filter and companyIds of "club-1" through DataModule's filterSettingsPreference. It saves "dashboard3" as a brand feature. It registers the home dashboardTab with isDefault true, next to a findAClass2 feature. Then it starts Dashboard3Activity with DashboardNavigationUtils.getDashboardIntent. The only thing that differs between the two is the findAClass2 FeatureDto: one has no preferences, the other sets a "Classes at Birch" title. Everything before that block except the serveFrom call differs per test. One calls serveFrom, sets a user profile and starts WorkManager; the other sets scheduleSource to "pdf", serves and signs in. That part should stay inline.

I'll add a private helper that takes the classes FeatureDto, runs the shared steps in the same order, and returns the started Dashboard3Activity. Each test then calls it with its own feature. I'm taking a single FeatureDto rather than a vararg. Dashboard3ScreenTest is getting its own startDashboard that takes varargs, because its tests pass different widget mixes, including a train tab. Here both callers pass exactly one class widget, so one parameter says what the helper is for.

I won't move serveFrom or signIn into the helper, even though the Dashboard3ScreenTest version does. The sign-in differs between these two tests: one uses setUserProfile and the other uses TheApp.signIn() with no server argument. The WorkManager start and scheduleSource also have to happen before the dashboard opens. Pulling those in would mean adding parameters, which defeats the point. The helper covers only the filter, the brand feature, the feature list, and the activity start.

I need to keep the order. The filter preference and the brand features must be in place before TheApp.features and TheApp.start, because the dashboard probably reads both when it is created. Within the helper the calls stay in their current sequence. At each call site the helper sits where the old block was, after the per-test preparation, so nothing runs earlier or later than it does now. The filter still names "club-1" in both tests, which matches the server data they rely on.

No new test is needed. This is a pure refactor, so the existing assertions are the check: the upcoming and booked tabs each open the tapped class, and the "Classes at Birch" title resolves to R.id.title with the expected pixel. If both tests still pass unchanged, the helper reproduces the setup faithfully.